On the Profile screen, the Alerts row that is Off should behave differently depending on history. The first tap should ask for the notification permission. After that, if alerts are still off (for example because the user refused), a further tap should take the user to the app's notification page in system settings. Today the row seems to rely on the permission prompt alone, which can leave a user who once said no with no way to turn alerts on.

Today the profile test taps Alerts, answers the prompt with "allow", and expects the row to read On. That only works because the test host's permission answer also calls setNotificationsEnabled(true) on the shadow NotificationManager whenever it allowed a request that included POST_NOTIFICATIONS. It pretends that granting the permission always switches notifications on. That hides the case where notifications stay disabled, and it hides a user who denied the request. I am dropping that step from the host so a grant only grants the permission. The app itself then has to offer a real route to turn alerts on. That route is a request the first time, and after that an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The app probably has to remember that it has already asked, because the system may quietly refuse to show the dialog again. That is better than prompting on every tap, where later taps can do nothing.

The test should pin down both steps. After the first tap, the activity's last requested permissions should be exactly POST_NOTIFICATIONS. Then the test answers "deny" and taps again. The next started activity's action should be the notification-settings one. While I'm here, the Appearance screenshots should go to File.createTempFile rather than a fixed file under target/, so the test doesn't depend on that directory or leave files behind in it.